The fraction build's settings page has no test coverage. Nothing checks that "show steps" and "match parentheses" start on, that turning steps off makes the calculator show plain stacked fractions, or that turning off "show answer" hides the result altogether. These switches change what the user sees on every line, so a regression would go unnoticed. The settings page should be exercised end to end in the frac build, the way the other settings already are.

The settings fragment now drops the "showSteps" preference unless the preferences string resource is "frac", because only the frac build's evaluator produces steps. That makes the fraction build the one place the switch is reachable. The existing tests here only check what the calculator shows on each line, and none of them go through the settings page. SettingsTest already has the helpers I need: startCalc to get past the terms, openPage to go through the drawer to a header's page, tap to click a preference in the list, and result to restart the calculator, type a line and read what is shown. Those are private. Rather than copy them, I'll make them package-visible and call them from a new test in this class.

The test opens the page at header position 1. It checks that both checkboxes start checked. Then, after pause and stop, it checks that "1/3+1/6" shows the step "=3/6=". Next it taps showSteps off. The line should now read "13+16=12", which is the stacked fractions with their bars flattened into text, and I'll note that in a comment. Last it taps showAnswer off and checks that only "13+16" is left.

Each change needs calc.pause().stop() before result, so the calculator re-reads the preferences when it restarts. Probably the header index and the exact concatenated text depend on the frac resources, so those are worth a check when the test first runs.